The UI tests keep their own private copies of a recursive "find the view showing this text" walker: YahooTest, CategoryBrowseTest, TensoTest and BuyPlusTest each have one, and OverseaHomeTest, SiteProductsTest and LegacyStoresTest borrow SiteDiscoveryTest's. The copies differ in small ways and tie unrelated tests to one another. I want one shared helper on the common test support class, so every test searches views the same way.

Right now each copy walks down through ViewGroup children and returns the first TextView whose text matches. They differ in the details. TensoTest also requires isShown(). BuyPlusTest only accepts views with id R.id.all. CategoryBrowseTest returns a TextView, not a View. OverseaHomeTest, SiteProductsTest and LegacyStoresTest call SiteDiscoveryTest.findText, so they depend on another test class for a plain utility. StubServer is already what every one of these tests uses for await and sandbox setup, so it is the natural home. I'll give it a findText(View, String) and a more general find(View, predicate).

The general predicate version matters because TensoTest and BuyPlusTest have stricter rules. I keep those rules as lambdas over find rather than loosening them, since that could match a hidden view or a different label. YahooTest and CategoryBrowseTest can statically import StubServer.findText. In CategoryBrowseTest I need to check that no caller relies on the TextView return type. SiteDiscoveryTest's own helper probably moves to or delegates to StubServer. The existing tests staying green is the check: same text found, same null when absent, including the negative assertions in OverseaHomeTest and SiteProductsTest.